Table preserve and compose types are passed around as bare integers (1, 2, 3) across the deletion, insertion and transfer code. That makes the meaning of each branch hard to read and easy to get wrong. They should be expressed as named values, with behavior left exactly as it is.

In Deletion, the field tablePreserveType defaults to 3. resolveTablePreserveType upgrades that default to 2 when isFullTableSelection holds, and returns any other value untouched. ElementRangeDeletion compares the same type against 1 and 2. XMLEditorKit sets 1 or 2 depending on specialMode. The compose type used by Insertion and XMLTransferHandler also uses 1 and 2, but with a different meaning.

Reading ElementRangeDeletion, 1 keeps the tables and clears them, 2 lets them go, and 3 means "as specified". I'll name these PRESERVE_ALL, PRESERVE_NOTHING and PRESERVE_AS_SPECIFIED on TableToolkit, next to the other table helpers. The compose meanings get their own names, COMPOSE_OVERWRITE and COMPOSE_INSERT. Sharing names between the two families would blur that they overlap numerically but mean different things.

The constants must keep the old numeric values, since existing callers of setTablePreserveType may still pass literals. A test should confirm that the default is still upgraded for a full-table selection and that an explicit type is passed through unchanged.